The view holders and activities across the app still cast every findViewById result explicitly, for example to TextView or ImageView. Newer SDKs make findViewById generic, so these casts are redundant clutter that lint flags. We want them gone, and behaviour should stay exactly the same.

In SecondViewHolder the constructor looks up title, subTitle, editIcon and removeIcon with itemView.findViewById and casts each result to TextView or ImageView. Because findViewById is generic now, the return type is inferred from the field it is assigned to, so the casts add nothing. They are pure noise, and the IDE flags them as redundant. Removing them changes nothing at runtime. A wrong view type under an id would still fail at the assignment, just without a visible cast. The fields and ids stay as they are.

I want a uniform cleanup, not one file at a time. FirstViewHolder, ThirdViewHolder, PersonalDetailActivity, SignatureDialog, DurationPickerDialog, the section activities and the toolbar setup all get the same treatment, and other call sites probably need a look too. Generic inference works only when the compile SDK is high enough, so I should confirm that before dropping the casts. No new test is needed beyond checking that the project still compiles and the screens still inflate.